The contacts observer checks the contacts permission through a call with an unclear name, and it registers newly found phone contacts under an outdated chat-service domain. Contacts should get IDs on the current chat domain so they can be messaged, and the permission check should be readable.

Right now the observer asks an oddly named support-library call, `a_2.b`, whether READ_CONTACTS is granted. If it is, the observer queries `ContactsContract.Contacts`. For each number not yet known to `DatabaseHelper.hasContactByCc(fmc)`, it calls `ContactProviderBatch.insertContactProfile` with the number plus a domain suffix. That suffix is the old service domain, so new profiles probably get chat IDs that the current server does not recognise. I'll switch the suffix to the current chat domain. I'll also replace the unclear call with `ActivityCompat.checkSelfPermission`, the same move toward standard names being made in `PermissionFragment` and `UserActivity`. `ContextCompat.checkSelfPermission`, which `PermissionFragment` is switching to, would work just as well, but I only need a readable permission check here.

Some rows may already be stored with the old suffix. The existence check keys on `fmc`, so those rows are probably never rewritten. That still needs a look, along with any other place that builds IDs with the old domain. A test should confirm two things. With the permission granted, a new contact is inserted under the new domain. With it denied, no query runs.